Volley requests in the activities pass raw integers for the HTTP method: 0 for GET, 1 for POST. Some carry a comment to explain the number, and some carry none. The method of each request should be readable at the call site without a comment. This cuts the risk of a wrong number slipping in unnoticed.

In ReferralHistoryActivity, the referral stats fetch builds a StringRequest with the literal 0 and a comment saying "method 0 is GET". The sibling activities follow the same pattern. ReferAndWinActivity has three CachingRequest calls using 0. ReferSubmitActivity has two POSTs using 1. RegistrationActivity and LoginActivity also pass 1, with no comment at all. The values are correct today, but they depend on remembering Volley's numbering. A comment can drift from the code, and a missing comment leaves the reader guessing.

Volley already exposes these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request where a file doesn't already import it, swap each literal for the named constant, and drop the comments that become redundant. A local constant or helper would only duplicate what the library defines. Behaviour must stay the same, since the constants hold the same values. So the check is that each request still sends the same method to the same URL. That is easiest to confirm by compiling and exercising the referral, login and registration flows.